The frame animation factory methods for the blink, bounce, wave and pulse effects pass their anchor alignment as bare binary literals (0b100001, 0b000011). The effect parser's default alignment is a plain 3. A reader cannot tell from these numbers which anchor they mean, and the two files are easy to let drift apart. The anchors should be written so their meaning is obvious, and every effect must draw exactly where it does today.

Each FrameAnimation factory hands an align bit mask to the constructor. createBlink, createBounce and createPulse pass 0b100001, and createWave passes 0b000011. In EffectFactory, the custom effect path starts align at 3 before any parsed value replaces it. These are MIDP anchor masks. Graphics.HCENTER is 1, VCENTER is 2 and BOTTOM is 32, so 0b100001 is BOTTOM | HCENTER and both 0b000011 and 3 are VCENTER | HCENTER. Nothing is drawn wrongly now. The problem is readability: anyone checking why a gem sits on its baseline while an orb sits centred has to decode bits by hand.

I'll write the Graphics constants, OR'd together, in place of each literal. I prefer this to a comment beside each number or to private constants in this class, because the platform names already exist and the values can't go stale. EffectFactory needs an import of javax.microedition.lcdui.Graphics for its default. This file probably already imports Graphics for drawing, but I'll check. The offsets, shake ranges, delays and the showFrom handling in createBounce stay as they are. The only values touched are the align values and their spelling. A test should assert that each factory's alignment equals the old integer (33 for blink, bounce and pulse, and 3 for wave and the parser default), so that a mistyped constant, such as TOP in place of BOTTOM, fails the test at once.